The Audio338558 player screen is still commented out of the screen list, so users cannot reach it. It should be enabled again, with its track-info popup behaving the same whether or not metadata arrives, and no refresh happening before the fields are filled.

Today the no-metadata runnable removes dialog 3 and then calls resetTrackInfo. It calls refreshTrackInfoDialog before any field is set, as its own comment admits, unlike the callback, which refreshes afterwards. It then fills the fields, calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. Those three helpers hide what state is cleared. Re-enabling the screen in ScreenList also means the whole activity has to line up with the current service, playlist and metadata names: getState, isSameAs, playerType, setAutoPlay, MetadataTask.MetadataCallback with onMetadata and onError, getSongTitle and status. So I would rather write the state out directly than keep the helpers.

I will make both paths match. They clear pendingItem and currentTask, set the title and description from the item, leave shoutcast empty, leave artist, album and year empty when no track info arrives, and reset trackInfoScrollY to 0 so a reopened popup starts at the top. Then showingTrackInfo is set and showDialog(2) is called. The callback version gets the same clearing in place of its helpers. Whether anything else relied on those helpers still needs a look. A test should check that after the runnable, dialog 3 is gone, pendingItem and currentTask are null, the scroll is 0 and the fields hold the expected values when dialog 2 appears.